The divider in the collected-recipe list is built with arguments that read wrongly: an orientation constant sits where the thickness goes, and a bare number sits where the orientation goes. The call should say what it means, so the next edit does not break the divider.

In `initRefreshLayout`, `CollectedRecipeFragment` builds a `DividerDecoration` from `LinearLayoutManager.VERTICAL`, the divider colour and a literal 1. `CollectedSkuFragment` passes 1 first and 1 last, and the drawable-based constructor in `OrderListFragment` takes 1 as its last argument. From those calls I infer that the constructor is probably (size, colour, orientation). Both `VERTICAL` and the size are 1, so the result is correct today only by coincidence. The call claims to pass orientation first, which it does not.

I'll pass the literal 1 as the thickness and `RecyclerView.VERTICAL` as the orientation. That needs the `RecyclerView` import. I'm using `RecyclerView`'s constant rather than `LinearLayoutManager`'s or `DividerItemDecoration`'s, so every caller names orientation the same way. The other fragments get the same fix, and the bare 0 passed to `setTextSize` becomes the named pixel unit. The resolved values don't change, so a check should confirm the divider is still a 1-pixel vertical-list line with the large-padding margin.